The UI test classes lean on each other for shared plumbing. My-listings tests import static helpers from the publish test (posting with a token, reading a row, tapping a row, reading text, registering a user). They also keep their own pull-to-refresh gesture and repeat the same "stale token opens login" checks that the mall test has privately. Fragment lookups are spelled out as `getView().findViewById(...)` everywhere. I want the common helpers to live in one shared place, with every test class using them the same way, so that a test class does not depend on another test class and each check has a single definition.

MyListingsTest currently reaches into PublishTest for `postAs`, `row`, `tapRow` and `text`, and calls `PublishTest.register()` to get a fresh account. That couples one test class to another's internals. Changing PublishTest's helpers would break an unrelated suite, and a reader of MyListingsTest has to go looking in a sibling file to learn what a helper does. The stale-token test also spells out a sequence inline: wait for LoginFragment, compare the last toast with `toast_token_fail`, then check that the stored token is empty. MallTest has the same sequence as a private `assertLoginOpened`, with its own private `expire`. The pull-to-refresh drag is a private `pull(ListView, int)` at the bottom of MyListingsTest. It selects the first or last row, settles, dispatches DOWN, MOVE, MOVE, UP on the parent PullToRefreshView from its centre with a 300-pixel offset, and then idles the main looper.

Every test already extends AppTestBase, so that is the natural home for these helpers. The alternative would be a separate static utility class, but the helpers need `activity`, `settle`, `waitFor` and `server`, which already live on the base. AppTestBase already has `post`. I'll turn it into a thin call to a new `postAs(token, path, keyValues...)` that adds the `token` header when the token is non-null. That is the only difference the logged-in calls need. Registration becomes `newUser()` on the base. It is built on `freshPhone()`, which combines an atomic counter prefix with random digits so that phones don't collide within a run.

For `pull`, I'll change the parameter to the PullToRefreshView itself. The gesture is dispatched to that view, and that view is where the footer text is read, so that is the honest argument. Callers will pass `(PullToRefreshView) yet.getParent()`. The base version still has to scroll the inner list to the top or bottom before dragging, otherwise the header or footer won't engage. It probably finds the list among the view's children, and the AbsListView import suggests that. The direction contract stays the same: 1 pulls down at the top to refresh, and -1 pulls up at the bottom to load more. The base also needs timestamps that make sense, which is probably why SystemClock is imported.

I'll add a small `view(fragment, id)` helper to replace the repeated `getView().findViewById` chains. The tests that tap rows in an AdapterView will use a shared `tapShownRow`. `assertLoginOpened` moves up unchanged in meaning, and so does `expire`. The stale-token test in MyListingsTest can then end with one call. The LoginFragment and AppApplication imports drop out of MyListingsTest, the AppApplication import drops out of MallTest, and the PublishTest static imports go away entirely.

Other files need the same treatment. MallTest drops its private helpers and uses the base ones. PublishTest loses the helpers it used to export, along with the OkHttp, ShadowLooper and widget imports that only they needed. Whatever else called `PublishTest.register` or the old `tapRow` has to switch over, and I still need to search for remaining callers.

This is a test-only refactor, so the check is that every existing assertion still holds with the same meaning. In particular, paging must still reach 11 rows, a second pull-up must still show `view_no_more` in the footer, and a pull-down must still reset the list to 10 rows with L12 first. A stale token must still open LoginFragment, show the token-fail toast and clear the stored token. Fresh accounts must still register cleanly when several are created in one run.